The queue picker on the map tab does not work cleanly. The view model publishes the nearby queue list as an untyped list, while the home screen expects a list of a different queue type. The picker cannot reliably show each joinable queue's name and the number of drivers waiting, and the types do not line up between the two. The list should carry proper queue entries from end to end. Separately, the shared "fire and forget" request helper is being retired. Calls that ignore the answer, such as the cancel and booking-received reports, must keep behaving exactly as before.

Right now `observeNearbyDrivers` builds a flow typed `ArrayList<*>?`, and the `getListQueue` extension on `FlowCollector<ArrayList<*>?>` emits into it. The home screen's `showQueueList` takes `ArrayList<QueueInfo>?`. Any consumer therefore has to cast blindly, and the element type does not match what the new queue rows need, which is a name and a waiting count per entry. The fix is to type the flow, the collector extension and the fragment parameter all as `ArrayList<QueueItem>?`. The compiler then checks the whole path instead of trusting a cast. I prefer this over casting inside the fragment, because a cast would only move the mismatch somewhere else. `showQueueList` already returns early on a null or empty list, so that path stays as it is.

The second need comes from the joins interface. The `launchRequest(scope, block, onError)` overload that quietly supplied an empty success callback is going away. Two call sites here lean on it. The first is the driver-cancel request, which only hides loading on error; it gets an explicit empty `onSuccess`. The second is the booking-received report, and it gets an explicit empty success lambda. That report deliberately runs on its own `CoroutineScope(Dispatchers.IO)` so that clearing the view model does not cancel it. That scope must stay untouched, and the call has to resolve to the remaining overload with the same error handling it had before, which is worth checking.

A few smaller points in the same file. The `BigTextStyle` block switches from `apply` to `run`. The value should stay the same only because `setBigContentTitle` returns the style as the last expression, so I need to keep that call last. I also bring in the currency formatter under the `NumberUtils` alias. Its exact use here is unclear, and it probably serves formatting elsewhere in the view model.

Tests should check three things. First, that `observeNearbyDrivers` emits a typed list whose entries expose a name and a count, and that null or empty lists still reset the queue button. Second, that a failed driver cancel still hides loading. Third, that the received report is still sent when the view model is cleared.